The Ola cab card still targets the old card base class and event calls, while the rest of the assistant is moving to the shared observer/observable utilities in the common library. It also implements a location callback method name that the location estimator is probably dropping. The card should work with the shared observable model and the current location callback, and still notify its views with the search key when a usable fix arrives. Cab card views also need a way to report back after taking the latest coordinates.

Today OlaCard extends BaseCard and, in the LocationEstimator.LocationCallback, handles onLocationResult. It drops a fix when either coordinate is empty. Otherwise it stores fromLat and fromLng, calls markChanged after each, and then calls notifyChanged(searchKey) before checking the saved destinations to request prices. The common library now offers Observable and Observer, and CabCardView already implements Observer, so the card should extend Observable. It can then use setChanged and notifyObservers(searchKey) in place of the old pair. The callback's method name probably also needs to become onLocation to match the estimator's interface, which I still need to check. Adapting the card directly is cleaner than keeping BaseCard as a shim over Observable, because the other card and stock code is moving to the same names.

I also want a hook for a card view to call once it has picked up the coordinates from the last notification. Prices have already been requested with those coordinates, so the hook is an empty method for now. I still need to check where CabCardView would call it. The early return on an empty latitude or longitude must stay, so no notification happens and the previous fromLat and fromLng are kept. Calling setChanged twice is harmless. A test should check that a fix with both coordinates notifies observers once with the search key. It should also check that an empty coordinate triggers no notification and changes neither field.